SendSmsResponseModel and its nested Result mark their fields with an annotation whose name, z1.c_2, is unclear. This makes the JSON key mapping hard to read and hard to trust. Both classes should declare their keys with Gson's standard field-name annotation, so the wire format is plain and stays tied to the field names.

Right now every field in SendSmsResponseModel, such as errorCode, isMaintenance, result and validationErrorMessages, carries @z1.c_2 with the JSON key. Nothing about that type says it is a serialized-name marker. I will switch each field to Gson's SerializedName and import it, keeping every key string exactly as it is. I could drop the annotations, because the keys match the field names, but explicit names keep the mapping fixed if a field is renamed later. The fields typed Object keep that type, so callers still check the runtime type before casting.

The nested Result class needs the same treatment. The same unclear-name cleanup is going on for EventBus and Hashing calls elsewhere. I should confirm the Gson dependency is on the classpath. A test should parse a sample response containing every key and, through Gson round-tripping or reflection, check that the keys map to the matching fields, including result.